The hand-written GraphQL adapters, such as CouponSetsShopAdapter, depend on in-house JSON reader/writer types and an in-house CustomScalarAdapters. Those types are scattered across packages like json, fc and app.json. The adapters should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so they plug into the Apollo runtime consistently.

Right now CouponSetsShopAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. The sibling adapters pull the same-named types from json, fc or app.json, so there is no single definition to rely on. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter. Then they all line up with what the Apollo runtime passes around.

In this file I'll switch the three imports and change read's reader parameter from JsonReader3 to JsonReader. The parsing body can stay as it is only if Apollo's JsonReader offers the methods the body calls, and I still need to check that. The Adapter and Adapters types stay imported from app.bff.param. Whether their signatures now expect Apollo's types needs a look, or the overrides won't match. The other adapters need the same edit. A test should round-trip a CouponSetsShopList through the Apollo JSON reader and writer. It should also confirm that a missing procCode still ends in throwMissingField.